The cloud auth base class calls Play Services availability and the credential's selected account through single-letter methods, `j(...)` and `h()`. These do not match the Google client libraries the project now builds against. The class should call those libraries' real methods so that it compiles and behaves as before.

In `AbstractCloudAuth`, `checkPlayServices` and `isPlayServicesAvailable` ask `GoogleApiAvailability.getInstance().j(v_2.m())` for a status code, and `isPlayServicesAvailable` compares it to 0. `hasAccountName` tests `credential.h()` for emptiness. Those single-letter names are unclear. The calendar client's `buildService` uses the same `credential.h()`, and it is also moving to the library types (`Event`, `Calendar`, `events().insert`, `calendars().insert`). So the base class has to speak the same API as that client. That means `isGooglePlayServicesAvailable(context)` and `getSelectedAccountName()`. A wrapper shim is the other option, but it would only keep the unclear names alive.

The logic itself stays as it is. A status of 0 still means available. Only user-resolvable errors still reach `showPlayServicesError`. A null credential still yields false before `getSelectedAccountName` is called. Other subclasses and callers that use `h()` or `j()` probably need the same rename, so I should search for them. A test should pin down that `hasAccountName` is false for a null credential or an empty name and true otherwise, and that a status of 0 counts as available.